After a configuration change or when the user returns to the news screen, the last load error is shown again even though nothing new failed. Old failures resurface as stale messages. Each error should appear only once, when it actually happens, and should not reappear when the screen's view is recreated.

In onViewCreated, NewsFragment subscribes to viewModel.errorText with a plain observe on viewLifecycleOwner and passes each value to context?.errorConverter. LiveData replays its current value to every new observer. When the view is recreated while the ViewModel survives, for example after rotation or a back-stack return, the stored Throwable is delivered again and the error shows a second time. The same replay affects other one-shot streams elsewhere, such as error dialogs, opening a PDF, and launching pickers. So I am switching those call sites to an observeNew helper from utilities, which should deliver only values set after subscribing. I prefer this to wrapping every ViewModel field in an Event type because it touches only the subscribing side.

One edge case needs care. An error posted after subscribing but while the view is stopped must still show when the view resumes. An error posted before onViewCreated will probably be dropped, and I need to check whether the initial load can fail that early. A test should recreate the view with an existing error and expect nothing, then post a new error and expect exactly one message.